On a square screen (for example 240×240) the cannon sprite is sized wrongly. The size calculation in Cup only handles portrait and landscape screens, so when width equals height the longest side is never recorded. The cannon should scale on square displays just as it does on rectangular ones, and a regression test should guard this.

In Cup, the screen height and width are read from the game canvas and maxSide is set from them. Taller-than-wide takes height. Wider-than-tall takes width. When the two are equal, neither branch runs, so maxSide keeps whatever it held before, probably its default of zero. The cannon sprite is sized from it, so it comes out wrong on square screens. The smallest fix is to make the second branch a plain else, so equal sides fall through to width. Since both values match, that is the correct answer. I prefer this to a separate equality check because it keeps the branch complete.

To test this, I need a square display. In the headless test, I plan to get the J2SEDeviceDisplay, save its display rectangle, and set it to 240×240. Then I call sizeChanged on the display access. After that I build a Cup, load its images, and assert that canonSprite is 30 wide. A finally block restores the rectangle and calls sizeChanged again, so other tests keep the normal screen.